Protection menus act on an out-of-date copy of the protection. Whatever the protection looked like when the menu opened is what every later click checks rights against and saves from. So a co-owner removed while their menu is still open can keep changing rules. A click made after someone else changed the protection, such as promoting a member, can also silently undo that change, for example dropping a member added in the meantime. Clicks should always check and act on the protection as it is stored at the moment of the click.

Every click handler in this listener starts by reading the record held by the ProtectionGuiHolder. That covers the main menu, management, co-owner settings, members, blocked players, the rules role and action pickers, rules reset, and the flag menus. The held record is a copy taken when the menu was built. The class comment already says rights are re-checked on every click because they can change while a menu stays open. But canOpenGui, canOwnerOnlyManage and canEditFlags all receive that same frozen copy. If the owner removes a co-owner after the co-owner opened a rules menu, the copy still lists them as co-owner, so the check passes and the edit goes through.

The second problem is that handlers build their changes from that copy too. When the owner promotes a member from an open management menu, the record that gets saved is derived from the old snapshot. Any member added through a command after the menu opened is not in it, and the save probably overwrites the stored record, so the new member vanishes. Both failures come from the same place: the record is read once, at open time, instead of at click time.

I could keep holders fresh by pushing every repository change into all open menus, or by closing viewers' menus whenever a protection changes. Both need hooks in every path that mutates a protection, and I would still have to trust they all fire. The simpler fix is a single private helper, currentRecord, that takes the held record's id and asks plugin.getProtectionRepository().findById for the stored version. Each of those handlers calls it instead of holder.getProtectionRecord(). Rights checks and the records built for saving then both start from what is stored now, and the change stays inside this class.

If the protection was deleted while the menu was open, findById comes back empty. In that case I fall back to the held copy. The repository refuses to update a protection that no longer exists, so a stray click cannot bring it back, and the handlers keep their current shape without a null path. The upgrade confirmation keeps passing the held record, because the upgrade service reads the stored one itself; refetching there adds nothing. Paths that reopen a menu, such as the member and blocked remove confirmations when the target cannot be parsed, now reopen with the current record, which is what I want. Page numbers and roles still come from the holder, since those describe the menu, not the protection. I also want to update the class Javadoc so it describes the lookup and the upgrade exception.

The test should cover both failures in one scenario. An owner adds Carl as co-owner and turns on co-owner flag editing. Carl opens management and navigates into what is probably a rules menu. The test records the BLOCK_BREAK rule state, then the owner removes Carl. Carl's next click must close his inventory, send "Ya no tienes acceso a esto.", and leave the rule equal to the earlier state. Carl must also still not be a co-owner in the stored record.

For the overwrite case, the owner adds Bob as a member, opens management, and clicks to promote him. The owner then adds Dan by command and clicks again. The stored record must show Bob as co-owner and Dan still as a member, proving that the click built on the stored record rather than the snapshot.